Some local names in the unknown-query result handler go against the project's Java naming conventions: the snake_case query_data and the Hungarian-prefixed mStatus, where the m prefix normally marks a field. They should become ordinary camelCase local names so the handler reads consistently with the rest of the codebase. Behaviour and log output must stay exactly the same.

In UnknownQueryHandler the branch that handles json_cache_key does two things. It pulls the first entry of the cached list as query_data. It then parses its "status" string into mStatus and treats anything other than 3 or 5 as TRADE_FAIL. Both names are locals, so renaming them to queryData and status touches nothing outside this block. Related files are being tidied the same way, for example url1 and srce in SuccessResultActivity and the ReversalThread method, so this fits a wider naming cleanup.

This is a rename only, so I keep every expression and the logged text exactly as they are. That includes the "mStatus==>" literal, because someone may grep logs for it. The odd ordering stays too: toString is called before the null check, and the existing comments describe what the code expects. A test should pin down that statuses 3 and 5 do not fail, that other values still set resultStatus to 4, and that the log messages are unchanged.